Every caller that posts to the SDK's server and wants something other than the raw JSON answer writes the same anonymous callback. It turns the success body into the wanted value and forwards failure and error untouched. This happens in the purchase order and delivery calls, the webview request helper and the global API client. The purchase code even keeps its own private copy of that relay. I want one shared way in the HTTP layer to post with a mapped success result, so each caller only states the mapping. Behaviour must not change.

Today PurchaseUtils has a private generic relay(cb, map). It returns a ResultCallback<JSONObject> that applies map to the JSON on onSuccess and passes onFailure and onError through with the same code and message. order maps the answer to String.valueOf(json.optJSONObject("data")). deliver ignores the body and hands back the StorePurchaseData it already has. WebViewRequestUtils and GlobalApiClient inline the same three-method relay with their own mappings. The duplication comes from HttpUtils.post only taking a ResultCallback<JSONObject>.

Rather than make relay public in PurchaseUtils, which is the wrong home for an HTTP concern, I'm adding an overload to HttpUtils: post(url, params, ResultCallback<T>, Function<JSONObject, T>). It wraps the existing post with exactly the relay's logic. In this file both calls then pass cb and a lambda. relay goes away, and so do the JSONObject and Function imports it alone needed. The other two callers become one-liners, with JSONObject::toString for the global client. Since RequestEntity is passed where a Map<String, String> is expected, it probably implements Map. deliver's params is already a Map, and it keeps removing "url" before posting.

The relay must stay faithful. The mapping runs only on success, and its result goes straight to onSuccess with the original code. Failure and error keep their codes and messages and never call map. For order, a missing "data" still yields the string "null" via String.valueOf, as before. A mapper that throws now throws inside HttpUtils' callback path, the same place as before. Tests should pin the overload: a mapped success value with the code preserved, failure and error forwarded unchanged without invoking map, and order still producing "null" when data is absent.